The analytics helper `TradeCBASUtil.sendJumpCbas` has several overloads with quite different parameter lists. At a call site that passes literal `null`s it is hard to tell which variant runs. Each form should have its own distinct name, so callers state the intent they mean. The events sent must stay exactly the same.

In this page, two places log an event before opening another frame. The filter popup sends "fliter.tjiaoyi" with frame 2166. The other path sends `cbasDes` with frame 2158. Both call the long form of `sendJumpCbas`, passing 1, the event string, true, two nulls and a `CbasJumpPageModel`. Other call sites in the project use the same long form, the short form (string plus model) or the form with a trailing boolean. With bare `null` arguments, overload resolution is easy to misread and easy to break if another overload is added. I am giving each signature its own name and moving every caller to it. The other idea, adding casts to the nulls, would keep the ambiguity in the helper's API.

In this file, both long-form calls move to the name for that six-argument form. The arguments stay the same, and so do the surrounding `setNeedRequestFlag(false)` calls and goto actions. The renamed helpers in `TradeCBASUtil` still need to be in place, and every remaining caller across the project needs migrating. A test should check that each click still logs the same event string and page id as before, and then opens the same frame.